Other code in the app builds and parses AnchorPose values through factory and parse entry points on its companion object, and through logging and rounding helpers from Util. The file provides none of these, so those callers do not compile. AnchorPose should offer these entry points so the build succeeds.

Today the AnchorPose companion object exposes only fromJson(json, name), and this file does not import Util's logException, logMessage or roundFloat. The code being moved over, such as the new Scene2 and the reworked ImageAnchorCluster, expects a wider surface: factory-style of(...) calls, a parser handle, and parse(...) overloads. These work from a Pose, from translation and rotation float arrays, from a Vector3 with a Quaternion, and from a JSON object plus a key name. I will add thin companion aliases that forward to the existing constructors and to fromJson. That keeps a single construction and parsing path instead of copying logic. The parser getter simply returns the companion itself, so parser.parse(...) calls resolve.

The edge cases stay the same as before. parse(json, name) behaves exactly as fromJson does, including its try block when the array is missing or malformed. I still need to confirm that the constructors taking Pose and taking Vector3 plus Quaternion exist on AnchorPose. A test should check that each alias gives the same translation and rotation as the direct call it forwards to.